The hull-building threshold in HullPolygon is called ANGLE_LIMIT, but it is compared against a perpendicular distance from a point to a line, not an angle. The name and its comment mislead anyone tuning near-collinear filtering. It should be renamed to describe what it actually limits, with no change in behaviour.

In the recursive hull step, each unvisited node's distance to the line through nodes[a] and nodes[b] comes from distanceToLine. A node is kept as the farthest candidate only if that distance beats maxDist and is also greater than ANGLE_LIMIT, which is 0.5. So the constant is a minimum distance from the current hull edge, in the same units as the points. It is not an angle at all. Someone reading the name might think it is radians, or try to tune it as an angle, and get confusing results.

I'll rename it to MIN_HULL_DISTANCE, keep the value 0.5, and update the comment that explains why near-collinear points are skipped. The strict greater-than comparison stays as it is, so points at exactly 0.5 are still rejected. I could have converted the check into a real angle test instead, but that would change which points end up on the hull, and a rename is all that's needed. The constant has no access modifier, so other code in the same package could refer to it. I'll search the project for any remaining uses of ANGLE_LIMIT before renaming. A quick test should confirm the hull output is unchanged, including a point just under 0.5 from an edge being excluded.